The KTV room status event and the notification binder call use misleading names. The event reads like a KPI record (timestamp, count, name, category, label, source), and showNotification's parameters suggest a song and a user. Both actually carry a room id, a status code (66/67/68), a title, content and cover/avatar URLs. The names should say what the values are so the code can be read and maintained. Behaviour and what crosses the Binder must not change.

The KTV code reads `event.count` to tell the statuses apart: 66 hides the floating window, and in the background service it also unbinds the notification service. The activities load `event.source` into the cover image view. The background service passes timestamp, count, name, category and label to `showNotification`, whose proxy names them songId, uid, profilePic, user and content. Nothing matches its meaning, so it is easy to pass the wrong string into the wrong slot. I'll rename the event fields to roomId, status, title, content, coverUrl and avatarUrl, and rename the binder parameters to roomId, status, title, content and cover. I'm keeping the `KpiEvent` class name, because renaming the type would touch every subscriber for little gain. Only its doc comment changes.

The proxy must keep the marshalling order exactly: a long, an int, then three strings. The Stub's onTransact side reads them back in that order. I still need to check the Stub and the service implementation and rename their parameters to match, because a reordering there would quietly swap title, content and cover. Every reader of `count` and `source` (home, song, search activities and the background service) must move to `status` and `avatarUrl`. The nullable strings stay nullable. A test should send a known roomId, status, title, content and cover through the proxy and Stub and check each arrives in its own slot. It should also check that status 66 still unbinds.